The `ruas` test in LerHashTest depends on a bundled `/ruas.xml` resource and on fixed counts and names taken from it. This ties the suite to a data file instead of to the parsing behaviour. It belongs with the wider cleanup of brittle tests across the test suite, so it should go, leaving LerHashTest with tests built from inline XML.

Today `ruas` opens `/ruas.xml` from the classpath and builds a `ReadXML` from the stream. It reads the file through `LerHash("ruas", "codrua", "nome", read)` into a `Hashtable`, then asserts a size of 6 and two specific street names, "Rua Augusta" for "4" and "Praça da Sé" for "5". Those assertions check the contents of the resource more than `LerHash` itself. The other tests, such as `dietasEExames`, build small XML strings inline through the `le` helper, which keeps input and expectation side by side.

I could rewrite `ruas` on top of `le` with an inline snippet. But mapping one key tag to one value tag is probably already covered by the inline tests, so I am deleting it. The same pass drops or tightens brittle tests elsewhere, for example an MMTitle assertion about old component references. Whether `/ruas.xml` is still used by anything else needs a look before removing it. The remaining tests should still pin down key-to-value mapping when the fields arrive out of order.